The message search tuning values are written as bare literals spread across the view model and its remote and local search helpers. The cache size, conversation caps, result cap, parallelism limits, timeouts and history scan limits are all hardcoded. Named constants for these already exist in the view model file, but they are private and go unused, so they can drift from what actually runs. Retuning search means finding every copy of the same number. I want each limit to have one authoritative definition that every search stage uses, with no change in behaviour.

Right now the view model declares private constants such as MAX_MESSAGE_SEARCH_CONVERSATIONS, MAX_MESSAGE_GROUP_RESULTS, the two parallelism values, the stage timeouts and the history scan limits. The code ignores them. The LRU map is built with a capacity of 30, the conversation list is cut with take(40), and merged groups are cut with take(30). The remote helper hardcodes Semaphore(6), withTimeoutOrNull(4500L) and take(30). The local helper hardcodes Semaphore(4) and take(30). The IM-local wrapper passes 10 conversations, a scan limit of 40, false and 800L. The cached-local wrapper passes 20 conversations, a scan limit of 60, true and 180L. The numbers agree with the constants today, but nothing keeps them in sync. The comments also repeat several of them, so a change to one copy silently diverges from the others.

The helpers are extension functions in other files, so they can't see private top-level constants. I'll widen the constants they need to internal: MAX_MESSAGE_GROUP_RESULTS, both parallelism values, both per-stage conversation caps, the three timeouts and both scan limits. Then every literal gets replaced with its name. MAX_MESSAGE_SEARCH_CONVERSATIONS and SEARCH_CACHE_MAX_ENTRIES are only used inside the view model file, so they stay private. The alternative would be moving everything into a shared config object, but that's more churn than the problem needs. Internal keeps the values out of the public API while letting the module's helpers use them.

SEARCH_CACHE_MAX_ENTRIES is passed as the LinkedHashMap's initial capacity. That only sizes the table and doesn't limit it by itself. Any eviction logic elsewhere should probably read the same constant, and that still needs a look. The API class's historyScanLimit default of 120 is also becoming a named LOCAL_HISTORY_SCAN_LIMIT. That is a separate constant from the two stage-specific scan limits here and should keep its own value. Every substituted name must resolve to exactly the literal it replaces. In particular, 180L and 800L must not get swapped between the cached and IM stages, and the cached flag must stay true for the cache stage and false for the IM stage.

Since behaviour should be identical, the useful tests pin the limits. Merged, remote and local results each cap at MAX_MESSAGE_GROUP_RESULTS. The cached stage searches at most MAX_LOCAL_CACHE_MESSAGE_SEARCH_CONVERSATIONS conversations and the IM stage at most MAX_LOCAL_IM_MESSAGE_SEARCH_CONVERSATIONS. An empty conversation list returns empty without running a search. The remote stage, when it times out, still returns the partial hits it has gathered.